The core walk-through tests seed preferences the app never writes itself. Before opening the OTP screen they store an OTP key, phone and server time, so the test shows six digits that a real user cannot reach; the README lists this as a known limit. The tests should follow only what a user can actually do and assert what the screen really does then. Separately, the walk checks only the agency id on the third screen the home launcher opens. It should also check that the user id and the module travel with it. Without both, the suite can pass while the real paths differ.

The walk opens the screens from the home entries and checks their class names. For the third intent it checks only the "agencyid" extra. That screen probably needs to know who is signed in and which module it serves. So I will also assert that "userid" equals `me.id` as a string and that "module" is "train". That pins the whole handoff rather than just one field.

The OTP part is the real problem. The walk writes "otp", "phone" and "servertime" into the "SharedPreUtils" preferences and then waits for `layout_otp_panel` to hold six children. Nothing in the app puts those values there, so this proves a path no user reaches. I will drop the seeding and wait for what happens with the preferences as the app leaves them. The screen then fails to parse an empty string and shows the toast "For input string: \"\"". I will poll `ShadowToast.getTextOfLatestToast()` while idling the main looper, because the screen works on a timer. The assertion records current behaviour under the README's known limit; it does not endorse it, and it will flag any change when the screen's inputs get a real source.

Closing through `btnClose` still has to stop the refresh timer and finish the activity, so those checks stay. The same seeded-OTP check in CoreRulesTest goes, along with its now unused imports. The SM3 code checks there remain. Other tests that depended on state or flows the app does not produce are being trimmed in the same spirit, and their imports tidied.